When the external Kafka connectivity check fails (interrupted, execution error, or the 20-second timeout), the AdminClient created for the probe is never closed, so failed connection attempts leak clients. A failed probe should release its client before the error is reported.

Right now the factory builds an AdminClient from the config and calls listTopics().names().get with a 20-second limit as a connectivity probe. Each of the three catch blocks, for InterruptedException, ExecutionException and TimeoutException, reads the config's name and number and rethrows KAFKA_CONNECT_ERROR. None of them closes the client first, so every failed probe leaves its AdminClient open. Retries against an unreachable broker keep piling up these clients.

I'll call adminClient.close() at the top of each catch block, before building the error, and update the comment to say so. I'm keeping close() out of a finally block because the client appears to be used after a successful probe, so only the failure paths should release it. That needs confirming in the rest of the method. A test should make the probe fail, for example by timing out against an unreachable bootstrap server, and check that KAFKA_CONNECT_ERROR is thrown and the client was closed.